Two things are wrong on the food-logging tabs. Pressing Back on the newer food tab does nothing, when it should leave the tab like on any other screen. Also, once a meal's Snacks entries have been removed while the user is away (for example, deleted from another screen), the Snacks button on the tab still behaves as if snacks were logged when the user returns. It opens the plate view instead of the food search. Back should leave either food tab, and each meal button should reflect what is logged when the tab comes back to the front.

Right now TabAdd2's onKeyDown finishes the activity on the Home key. Every other key returns false without calling super. Returning false this way probably skips the base Activity's Back tracking, so the key-up never turns into onBackPressed and Back is silently swallowed. The fix is to hand every key other than Home to super.onKeyDown. This keeps the Home behaviour and restores normal Back handling. I'll update the method's doc comment to match. TabAdd probably needs the same look, so a single test should loop over both tab classes. It sends a Back key-down and key-up through dispatchKeyEvent and asserts isFinishing, naming the class in the failure message. Dispatching the real key pair, rather than calling onBackPressed, is what catches the swallowed key-down.

The Snacks button decides between Plates2 and the AddItem2 search from a trigger (strigger) that is set when the tab fills in its meal state. The "Amount :" log line has to become String.valueOf(amount), so amount is probably no longer a String there. If that state is only worked out once, a tab that is paused and resumed keeps the old answer after the user's snacks are deleted elsewhere. The state probably needs to be recomputed when the activity comes back to the front, and the trigger reset when the meal is empty, rather than left at 1.

To pin this down, the existing button test keeps the key that log returns for the Grapes snack. It first checks that Snacks opens Plates2 and Lunch opens AddItem2. Then it deletes that row from userfood and drives the tab through pause, stop, restart, start and resume with the Instrumentation. A Snacks click must then start AddItem2. Going through the full lifecycle, not just onResume, matches what really happens when the user returns from another activity.